The Retrofit setup has its base URL hard-coded inside the service factory, so other code cannot reuse the configured instance and the server address cannot be changed in one shared place. The client should read its base URL from the project's shared constants and expose the shared instance, with existing repositories such as the About screen's still working.

Right now AboutRepository builds its GetDataService through RetrofitService.createService. That class holds one static Retrofit instance whose base URL is a string literal written straight into the builder. Code that needs the Retrofit object itself has no way to get it. I am renaming the class to RetrofitClientInstance. I am pointing its base URL at Constants.BASE_URL, which has to end with '/', as the existing comment notes. I am adding an accessor for the shared instance. I am keeping createService in place instead of switching callers to build services from the accessor, so each repository stays a two-line change.

Because the old class name goes away, every caller has to move to the new name, not just this repository. A new login-side repository already uses it. Other references to RetrofitService still need a look. A test should check that services created through the renamed class still target the base URL from Constants.